The app's screen switcher has no destination for a reporter's profile or for writing a new post. The Profile tab in the bottom navigation and any "post news" action lead nowhere. Reporters need to see their details and post counts, and they need to submit news from the app.

SamacharApp chooses what to show with a `when` over a screen name string. Today it handles "Post" by passing openPost to PostDetailScreen, and it handles "LiveNews" and "LiveSports" with the orientation reset. There is no branch for "Profile" or "PostNews". Whatever tries to switch to those names probably just falls through. The new ProfileScreen and PostNewsScreen composables exist in ui.components, so the switcher only needs to import them and add two branches. I reuse the existing toHome and toMyPosts lambdas so the screens need no new navigation plumbing. Profile's bottom bar sends Home to toHome and My Posts to toMyPosts. PostNewsScreen returns to My Posts both on back and after a successful post, because that is where the reporter will see the new item.

PostNewsScreen keeps the form when a post is refused, so onPosted should fire only on success. A Robolectric test against MockWebServer should cover several things. The profile loads and shows its data. The multipart post carries the chosen title and the thumbnail bytes. After posting, the app lands on My Posts, and a refused post stays on the form with the server's message.